VoucherEntryActivity and MyGpsLocationActivity carry dead code: values that are computed and then never used, and imports left over from them. The date helpers work out zero-padded hour, minute and second strings that never reach the returned date. There is also an unused LocationManager lookup and an unused DisplayMetrics query. This clutters the files and raises lint warnings. The cleanup must not change how either screen behaves.

In VoucherEntryActivity, the date helper reads hour, minute and second from the Calendar and pads each to two digits, but it only returns year-month-day. The time strings are never used. The same holds in MyGpsLocationActivity, where h, m and s are padded and then dropped before the method returns month-day-year. The camera click handler in VoucherEntryActivity fetches a LocationManager through getSystemService that nothing reads. MyGpsLocationActivity fills a DisplayMetrics from the default display and then discards it. These leftovers are the only reason for the Context and LocationManager imports in VoucherEntryActivity and the DisplayMetrics import in MyGpsLocationActivity.

I could instead wire the time parts into the returned string. That would change the stored date format, though, and other code probably parses or compares these strings, so I delete the dead code and keep the output as it is. The day and month padding and the separator order in both methods must stay the same. I still need to check that VoucherEntryActivity has no other use of Context or LocationManager before dropping those imports, and likewise for DisplayMetrics in MyGpsLocationActivity. VoucherEntryActivity keeps its own DisplayMetrics import, so that file needs a look too. A test should pin the exact strings: for a known Calendar, one helper gives "yyyy-MM-dd" and the other "MM-dd-yyyy", both with zero-padded single digits.